The banner library and the home widgets read spacing, colours and typography from a mix of theme accessors, `AppTheme` and `DesignSystemTheme`. Because of this, the same screen can take tokens from different sources. Everything should read from the single `MelrivoTheme2` design-system theme, including the default vertical padding around the banner shown by `showUI`. That way hosts can theme it in one place and get consistent results.

Right now `MelrivoBanner.showUI` builds its default `border` as `PaddingValues(0.dp, AppTheme.spacing.bannerVerticalPadding)`. The pager, indicator, button, header image and home composables read other tokens from `DesignSystemTheme` or `AppTheme`. The result is that an app wrapping the banner in `MelrivoTheme2` can still get values that come from a different theme object. I want this entry point to take its spacing from `MelrivoTheme2.spacing`, the same as the rest of the components.

I still need to check whether `MelrivoTheme2`'s spacing carries a banner-specific vertical padding token. The plan imports `bannerVerticalPadding` from `com.example.melrivo_banner.presentation`, so it is probably an extension kept in the banner module rather than in the shared design system. I prefer that to adding a banner-only token to the shared spacing, or to falling back to a generic token with a different value.

The default is read inside a `@Composable` function, so the theme lookup runs at the call site, as it does today. The horizontal part stays `0.dp`. Any other references to `AppTheme` or `DesignSystemTheme` in these modules need a search so none are left behind.

A test should call `showUI` without a `border` under `MelrivoTheme2` and check two things. The vertical padding should equal that theme's `bannerVerticalPadding`, and the horizontal padding should still be zero.